Several activities carry leftover names that don't match what they hold. In UpdatePasswordActivity, the password-change response is bound to a local called carsAll, and the success callback's parameter is named driversModel. These look like copy-paste remnants from unrelated screens. They mislead readers about what the request does and make the code harder to maintain. The names should reflect the password update, with behaviour unchanged.

Today the password update builds an Observable<BaseModel> from dispatcherOnCompanyRoleService.updatePwd, passing the trimmed old password, mobile and confirmed new password. It stores the result in carsAll, then observes on the main thread, subscribes on io, and in onSuccess shows a toast and finishes. The local exists only to be chained once, and its name suggests a car list. The onSuccess parameter is called driversModel, although it is a BaseModel that is never read.

Rather than inventing a better name for the local, I will chain the scheduler and subscriber calls directly onto the updatePwd call. That leaves the rx.Observable import unused, so it goes. I will rename the callback parameter to baseModel. The argument order, schedulers, toast text and finish() all stay as they are. The same cleanup is being applied in sibling activities, so the codebase stays consistent. A test only needs to confirm that a successful response still shows the toast and closes the screen.